In the item illustration, the row of vertical bars on the card runs past the card's right edge and is not centered. The bars should sit fully inside the card, horizontally centered, so the icon looks balanced and clean.

The card in `item` is drawn at x 66 with width 68, so it spans 66 to 134 and is centered on 100. The bars start at x 76 and advance by each width from `BARS` plus a 2.4 gap. The bar widths total 39 across 13 bars (indices 0 through 12), so there are 12 gaps. That makes the run 39 + 28.8 = 67.8 wide, ending near 143.8, well past the card's right edge at 134. The cause is the spacing together with a start point that was never derived from the card.

I'll keep the `BARS` widths and the every-third-bar tall pattern unchanged, because they give the barcode its look. Instead, I'll cut the gap to 1, which makes the run 51 wide. I'll start it at 74.5 so it spans 74.5 to 125.5, centered on 100. I could compute the start from the sum of the widths, but a fixed value with a comment that shows the arithmetic is simpler to read. The catch is that any later edit to `BARS` means redoing that arithmetic. A test should pin down that the first bar starts at 74.5 and the last one ends at 125.5, both inside 66 to 134.